On a great person's profile screen, opening the governor tab for that person does not load their governor data. The tab should fetch and show the person's governor level, experience and skills, and switching back to the profile tab should keep working.

The profile fragment, GreatPersonProfileFragment, already shows the person's name and roles such as "Diplomat", and it handles exile through call 8054. Its governor tab is probably not wired to the profile's tab loader. So selecting the tab either shows nothing or stale content, because no request is sent for this person's governor data. The fix is to have the tab loader issue call 50121 with nextPersonId set to the profiled person. That reuses the existing tab-loading path, where a separate screen would duplicate the governor view. The response needs to fill the experience text as "current / max" and the skill list.

In the PalaceJobsTest scenario I switch to the governor tab and wait. I then assert that the last 50121 call carried nextPersonId 103, that general_governor_experience_points reads "420 / 1000", and that "Masonry" is listed. After that I return to the profile tab, so the exile flow that follows still runs on the profile view. The fake server fixture probably needs a 50121 response for person 103; that still needs a look.